The headless job tests enter text by pressing keypad digits in multi-tap sequences, separated by 1.2-second sleeps. That is slow, brittle and hard to read. In the shared-photo job, the upload caption should be entered through the phone's text box, the same way the other job tests enter their text.

The shared-photo test sends '2' through HeadlessRun.key. It then sleeps 1200 ms so that the multi-tap commit timer settles the caption to "a", and only then presses SELECT. The same pattern shows up in the wall, status, inbox, news and photo-comment jobs, and one uses a zero entry as a pause between repeated taps of one key. Every test depends on the timing of the multi-tap commit. The real need is for the caption text to arrive, not for the program to test its own keypad decoding, so the tests should hand over the string directly.

I'll call HeadlessRun.type('2', "a"). As I understand it, a digit key opens the phone's text box, which is the default mode, and the given string fills it. The Javadoc's "typed on the keypad" must now say the caption is typed in the phone's text box. The test must still show that SELECT uploads the photo with that caption and that the photo heads the new "Mobile Uploads" album.